Screens with their own nav graph are typed against a project-specific NavigationHostFragment wrapper instead of the standard AndroidX NavHostFragment. This keeps them tied to a custom type. The OAuth activity should expose its host fragment as the standard AndroidX type, as the other activities do.

Today OAuthActivity overrides navHostFragment with the type NavigationHostFragment, imported from a navigation package. On each access the getter looks up nav_host_fragment through supportFragmentManager and casts the result to that type. The same file already imports AppBarConfiguration from androidx.navigation.ui, so it is partly on AndroidX already. The sibling activities (MyAlphaDocumentsActivity, ClickToPayActivity) are moving to androidx.navigation.fragment.NavHostFragment. So the override type, the cast and the KDoc must move with them.

I am only swapping the type. I keep the look-up-on-every-access getter and its documented behaviour: the cast throws if nav_host_fragment is not a NavHostFragment. I will not cache the fragment. BaseNavigationActivity probably declares this property abstractly, and that declaration has to change to NavHostFragment too, or the override won't compile. The layout's nav_host_fragment also needs a check that it really instantiates an AndroidX NavHostFragment. Otherwise the cast fails at runtime. A test should start the activity and confirm that navHostFragment resolves without a ClassCastException and hands back a working navController.